On Android versions below 33, the order list screen listens for the "paySuccess" broadcast with no restriction on who may send it. Any app on the device could make it reload. It should accept that broadcast only from senders holding the app's own permission, as newer versions already restrict it.

In MineOrderFragment, the receiver registration already branches on the SDK version. At SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which sets no sender restriction at all. The flag only exists on newer platforms, so the older path needs a different way to limit senders. The four-argument overload takes a broadcastPermission, plus a scheduler that I pass as null so delivery stays on the main thread as before. I use the permission string held on App. I keep the existing version branch rather than collapsing it, so the 33+ path is unchanged.

The app's own sendBroadcast calls for "paySuccess" must still get through on older devices. I still need to check that the permission behind App.ReceiverPermission is declared and used in the manifest. The same unrestricted registration appears across the other order and payment screens, so they get the same permission on the older path, and those without a version branch also gain one. A test on an API-below-33 device should confirm two things: an in-app "paySuccess" still refreshes the list, and one sent from an app without the permission does not.